The topic home screen has four tabs: 最新, hot, most praised and followed. Each builds its request filters as a general Map and hands it to its list fragment, both directly and through the fragment's arguments. The topic list fragments are moving to a concrete, serializable HashMap for their parameters. This screen has to keep handing each tab exactly the same filters, so the tabs still load the right lists and keep them after the fragment is recreated.

Right now TopicRootFragment declares params, params2, params3 and params4 as Map<String,String> and fills each with a HashMap. The hot tab gets onlyhot=1, the praise tab order=praise, the followed tab isfollowed=1, and 最新 gets an empty map. Each map goes into the fragment's params field and, cast to Serializable, into a Bundle under "params". The topic fragments are probably narrowing their params field to HashMap<String,String>, so they can keep it in their arguments and read it back after the pager restores them. With that, assigning a plain Map no longer compiles. The smallest fix is to declare the four locals as HashMap<String,String>. I would rather not cast at each assignment or loosen the fragment side back to Map.

The map contents, the bundle key and the listener wiring all stay as they are, and the explicit Serializable cast becomes redundant but harmless. Other callers that assign params from a Map still need a look. A test should check that each tab's fragment receives exactly its filter, with an empty map for 最新, and that the arguments still hold it after recreation.